The app's API interface reaches only part of the backend. It has no calls for the list of cinemas or for a single cinema, for the user's favourite cinemas (listing, adding, removing), for schedules by cinema and date, for the days that have shows, or for one schedule's data. It also cannot list friends, list pending friend requests, send or answer a request, or remove a friend. The cinema, friends and schedule screens need these calls. The schedule-data call must let callers see the HTTP status and not just a parsed body.

The PatheApi interface is a Retrofit declaration. Today it stops at shareWithFriend, which POSTs to api/user/transactions/{id}/share/{friend} with a friend id. It has nothing for cinemas, favourites, schedules or managing friends. That leaves the new services with no way to reach these endpoints: FriendManager calls api.friends(), api.friendRequests() and api.sendFriendRequest(body); CinemaService needs cinemas and favourites; ScheduleRepository calls api.scheduleDays() and, by its imports, handles a Response of ScheduleData. So the missing piece is the endpoint declarations, plus the entity and body imports they need.

I follow the conventions already in the interface. Fetches return Single of the entity or list. Fire-and-forget actions return Completable. Ids are @Path ints. The new methods are cinemas, cinema(id), favoriteCinemas, and addFavoriteCinema and removeFavoriteCinema as PUT and DELETE on api/user/favorites/cinemas/{id}. They also include schedule with a cinemaIds list and a date string as @Query, friends, friendRequests, sendFriendRequest with a FriendRequestBody, respondToFriendRequest as a PUT with a status query, removeFriend, scheduleDays and scheduleData. Retrofit turns a List in @Query into a repeated parameter, which suits cinemaIds. The date goes in as a String, so callers have to format it the way the server expects. I keep status a String for now rather than adding an enum.

scheduleData is the exception: it returns Single<Response<ScheduleData>>, not Single<ScheduleData>. ScheduleRepository imports retrofit2.Response, so it probably wants to branch on the status code or an empty body and post an error event. A plain Single would turn non-2xx replies into errors and drop that detail. That means adding the retrofit2.Response import. I keep every other call as a plain Single so behaviour elsewhere stays as it is, with HTTP errors arriving in onError.

The entities Cinema, ScheduleList, ScheduleDays, ScheduleData, Friend and FriendRequest, and the FriendRequestBody class, all have to exist in the data packages with fields that match the JSON. That is in other files and still needs checking. Because the services are constructor-injected, the PatheApi binding itself does not change. The existing imports and methods stay untouched.

For tests, I'd use a mock web server to pin down each method's HTTP verb and path. Checks I want: cinemaIds encodes as repeated query parameters next to date. respondToFriendRequest sends status as a query parameter, not a body. sendFriendRequest serialises its body. scheduleData gives back a Response for a 404 rather than failing the Single.